When the playback queue is replaced while the song queue screen is open, the list does not show the new songs. If the screen was showing its empty state before, it stays empty. The queue view should show the new queue and its title whenever a new queue arrives.

In the broadcast handler, when a new queue arrives, the code reads the current song index from the playback service and calls setSongDetails. It then only calls notifyDataSetChanged on mSongQueueAdapter. That helps only if the existing adapter is attached and backed by the same list the service now holds. If the fragment opened with an empty queue, the adapter was probably never attached, or it points at the old list. Also, mRlEmpty stays visible and mRlMain stays hidden.

Rather than just notifying, I will call setSongQueueAdapter so a fresh adapter is built and attached to the current queue. Then I set mTvTitle to the current_queue string, show mRlMain and set mRlEmpty to INVISIBLE. I still need to check that setSongQueueAdapter reads the queue from the service and is safe to call more than once. A test should open the fragment with an empty queue, send a new queue, and check that the list, the title and the visibility switch all update.